The table layout's field names are confusing and inconsistent. The cell list is called `cellList`, the owning table is `target`, and the minimum-size totals are `minWidth` and `minHeight`, which sound like the widget's own getters. Callers should read clear, consistent names so the layout code is easier to follow.

The layout model keeps its cells in a field named `cellList`. In GameListener, the two ball loops check `event.cellList != null && event.cellList.size() > 0` before inserting a spacer cell. The spacer's delay is 50 or 40 in one loop, depending on whether the previous ball can play a turn, and 24 in the other. The layout base class is renaming that field to `cells`, alongside `target` becoming `table` and `minWidth`/`minHeight` becoming `tableMinWidth`/`tableMinHeight`. The old names no longer resolve, so every reader has to follow.

Here the update is a pure rename. I keep the null check and the size check exactly as they are, so the first ball still gets no leading spacer and the delays are unchanged. I considered adding an accessor instead, but FlexLayout already reads the field directly, so renaming the access stays consistent with it. The other subclasses and callers of the old names still need a look. Compiling the project should catch any I miss. A behavioural test should confirm that spacer cells appear only once the table already has cells, with the same delays as before.